The static helpers on MediaGridAdapter that the click listeners call are named inconsistently: some read as verbs, some as bare nouns. This makes call sites harder to read. They should be renamed to a uniform predicate/getter naming style, and behaviour must stay exactly the same.

VideoPreviewClickListener.onClick checks three things in order. First it calls MediaGridAdapter.checkVideoPath to decide whether the path format is acceptable. Next it calls durationTypeOf and compares the result to 0, then to 1. For class 1 it branches on getSourceType being 0. getSourceType and getContext already read as getters. checkVideoPath hides that it returns a boolean, and durationTypeOf and indexOf don't match the getter style beside them. The fix is renaming at the call sites: checkVideoPath becomes isVideoPathOf, durationTypeOf becomes getDurationTypeOf, and PhotoSelectClickListener's indexOf becomes getIndexOf. The alternative of keeping old names as aliases would just preserve the inconsistency.

The rename has to be applied everywhere these helpers are called. That includes MediaGridAdapter's own definitions and probably other listeners not yet checked. The check order, the 0 and 1 comparisons, and the toast strings stay unchanged. A test should confirm that each branch still shows the same prompt as before, and that the selection number is still read before the image is added.